Game screens probably keep the textures of sprites that leave the scene, such as balls, bubbles, balloons, fish and wagons, so texture memory grows as a child keeps playing. Each departing object's texture should be unloaded with it, and the tests should show the count staying level.

In the pelotas test, a ball finishes its zoom-in and leaves, and a new ball comes in. The test already checks that the old ball's physics connector is gone, that mPelotas holds exactly one ball, and that this ball is not the old one. It says nothing about textures. If each new ball loads its own texture and the old one is never unloaded, the screen leaks one texture per ball, and nothing would catch it.

I take a baseline from GameScreens.textures(screen) before the loop. Inside each of the ten rounds, after the new ball is in place, I assert the count equals that baseline, because only the new ball's texture should be loaded. Checking every round, not just at the end, pins down a steady state rather than a net balance. The other screens get the same kind of assertion, and the texture helper in GameScreens needs a look to make sure it counts what the engine actually holds.